The loading screen can hang or finish at the wrong moment. It is supposed to close only when both the data sync and the user sync have reached 100%. Today, completion is only checked when the user sync finishes. If the data sync ends last, the screen stays put even though everything is done. Also, when sync is restarted, percentages left at 100 from an earlier run can let the new run finish early. While in this area, the reader for the downloaded list and the file stream for the cached loading image should always be closed, even when reading fails.

The fragment tracks progress per step in mCurrentPercent, keyed by STEP_DATA and STEP_USER. onCompleted() reads getPercent() and posts OnLoadingFinishedEvent with mCartDeltas only when the result is at least 100. Its comment says it is called only when the user sync completes. The data-sync completion handler, onSynchroCompleted, sets STEP_DATA to 100 and calls updateProgress(), but it never calls onCompleted(). So if user sync finishes first, the check runs while data is still below 100, nothing is posted, and when data later reaches 100 nobody checks again. The fix is to call onCompleted() from onSynchroCompleted too. Because onCompleted() posts only once the combined percent is at least 100, whichever step finishes last triggers the post. I am updating its comment to say that either step can trigger it.

Calling onCompleted() from both paths makes stale state a problem. If startSyncService() runs again while both entries are still at 100 from an earlier run, the first completion of the new run would post at once. So startSyncService() resets both steps to 0 before starting the two services. I considered resetting inside onCompleted() after posting. Resetting at the start of a run is cleaner, and it still holds if a run is aborted partway. A point I still need to check is whether anything else writes to mCurrentPercent, or calls startSyncService, in a way the reset would upset.

Separately, the BufferedReader loop closes `in` only on the success path, so an IOException from readLine leaks it. Wrapping the loop in try/finally fixes that. The same applies to the FileInputStream passed straight to BitmapFactory.decodeStream for chronoimage.png. I will hold it in a local and close it in a finally block. I will log a close failure with Timber.w so it does not hide the decoded bitmap. Try-with-resources would also work, but it depends on the minimum API level, so explicit finally blocks are the conservative choice.

Tests should pin down the following. The finish event posts exactly once when data completes after user, and exactly once when user completes after data. It does not post when only one step is at 100. After a completed run, calling startSyncService() again does not post until both steps reach 100 again.